The promotions list loader no longer builds against the current APIs around it. The subscription model now calls its identifier `id`, the loading indicator is no longer toggled through a method on the view model, and a campaign's reward list can hold entries that are not customer rewards. The loader needs to work with these as they are now, for both the single-month and the whole-year paths. Its behaviour should not change: a missing subscription or one with an id of -1 stops with loading hidden and the generic error shown.

Today `loadPromoList` reads the subscription, stops early if it is null or if `subscriptionId` equals -1, and then branches. A non-null `selectedIndex` runs `GetMonthQuery` for that month, wraps the campaign as a single year entry and looks for a target reward id. A null index shows a text, runs `GetYearQuery` and builds items from the year model. Every exit, early or final, calls `viewModel.setLoadingVisible(false)` and sets `activationSuccess` to false. Three things no longer line up with the code around it. The subscription's identifier is now `id`. The loading toggle is reached through `BaseActivity.setLoadingVisible(viewModel, …)` rather than as a view-model method. The loop destructures each element of `campaign.ixmeNex` as a `CustomerReward`, which the list's element type probably no longer guarantees.

The renames are mechanical. I switch both query call sites and the -1 guard to `subscription.id`, and route all three loading-hide calls through the `BaseActivity` helper, which needs the import. For the reward loop, I could cast each element. But a hard cast would throw on any non-reward entry and abort the whole load before loading is hidden. Filtering with `filterIsInstance<CustomerReward>()` keeps the loop's typed destructuring and quietly skips entries it cannot reason about.

That choice has one consequence I have to accept knowingly. After filtering, the index `i` counts only customer rewards. The `i == 0 && status == AVAILABLE` break therefore tests the first reward, not the first raw element. That matches the intent stated in the comment: [USED, AVAILABLE] yields the second reward's id and [AVAILABLE, USED] yields none. However, any non-reward entries placed before the rewards would shift positions compared with an unfiltered walk. The exception path keeps its current behaviour: a throwing query still skips the trailing loading and success calls. I leave that as it is, because this change is not about that path.

The companion view model is being adjusted in the same pass. Its analytics events gain extra trailing arguments, and it uses `.value` for the screen name. I still need to check that nothing else calls `setLoadingVisible` on the view model or reads `subscriptionId`.

Tests should pin down the following:
- A null subscription and an id of -1 each hide loading, set `activationSuccess` to false and show `error_default_generic_description`.
- The month path with [USED, AVAILABLE] picks the second reward.
- The month path with [AVAILABLE, USED] picks nothing.
- A campaign mixing non-reward entries with rewards still resolves the target, using reward-only positions.
- The year path calls `buildItems` and ends with loading hidden.